The view lookups in SmartLinkActivity's initView still cast each findViewById result explicitly, for example (EditText) and (Button). That is redundant noise, and IDE inspections flag it. It should read like the other activities being tidied, with behaviour unchanged.

Right now initView in SmartLinkActivity fetches editSSID, editPassword, btnBack and btnConfirm through findViewById and casts each one to EditText or Button. With a compile SDK where findViewById is generic (probably API 26 or later), the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. I'm removing them so the types come from the field declarations. The same cleanup is going into LoginActivity, RegisterActivity and SettingActivity, so the pattern matches across the app.

Behaviour does not change. Each field keeps its declared type, so a mismatch between a layout view and its field still shows up as a ClassCastException at runtime, just as it does now. The setOnClickListener calls stay as they are. The one thing to confirm is that the project's compileSdk really provides the generic signature, because without it these assignments will not compile. A build, plus a quick launch of the smart-link screen to check that both buttons still respond, is enough. No new unit test is needed.